ModuleJobsTest has two import problems. It imports assertFalse but never uses it. It also writes java.util.List in full in one test instead of importing it like the other java.util types. The imports should be tidied so the test file is consistent and free of lint warnings, with no change in what the tests check.

The test that calls callNativePhoneFilter takes the started LogListActivity intent and passes it to host.openLogList. It stores the result in a variable declared as java.util.List<String>. That is the only fully qualified type in the file. Nearby classes such as ExecutionException and ByteArrayOutputStream come in through ordinary imports. The static import of Assert.assertFalse is probably unused too, because the assertions I can see use assertEquals, assertTrue, assertNull, assertSame and assertThrows. Before I drop it, I still need to search the whole file to confirm nothing calls assertFalse.

The fix is to import java.util.List next to the other java.util imports, declare rows with the short type name, and remove the static assertFalse import. This is purely cosmetic. No assertion and no expected row text changes. That includes the checks that the first row starts with the blocked entry for 13900000002 and the second with the allowed entry for 13900000001. The existing tests still compiling and passing is the only check needed.